The serializer classes for our DTOs, such as AppBootstrapDtoSerializer, override members with opaque single-letter names (b() and d()). That makes them hard to read and call correctly. Give these overrides their meaningful names so callers and readers see child serializers and the descriptor plainly.

Every serializer implementing o3.y_2 has two overrides with unclear names. b() returns the KSerializer array in descriptor order. In AppBootstrapDtoSerializer that is the announcement serializer, the min-version serializer, and entry 2 shared from AppBootstrapDto.childSerializers. d() returns the SerialDescriptor. These are the child-serializers and descriptor members, so I rename them childSerializers() and getDescriptor(). Wrapping them in new helper methods would only add indirection and leave the opaque names in place. The bodies do not change, so array order and nullable wrapping stay exactly as they are.

The rename has to reach every implementer together: SendSmsCode, DeleteAccount, SmsLogin, the Announcement and MinAppVersion DTOs, UserBrief, MeResponse, UpdateMe and TokenResponse. It also has to reach callers such as SmsLoginRequest, which passes the descriptor to throwMissingFieldException. Comments that mention b() need updating too. I still need to check whether o3.y_2 declares these names itself, because otherwise @Override breaks. A test should confirm that serialization round-trips unchanged and that a missing field still raises the missing-field exception.